The app's logging helper still carries the odd numbered name Logger4, and every call site and import refers to it. The codebase should use a plain, readable logger name everywhere instead, so logging calls read naturally and new code has one obvious class to reach for. Logging behaviour, tags and messages should stay exactly as they are.

Today MomentNotificationAdapter logs through Logger4.debug and Logger4.error while it builds video thumbnails. It logs the video path, the temp thumbnail stem, and the failures of mkdirs and createNewFile. MomentAdapter, ShareActivity, KnowledgeListActivity, ExerciseLogActivity, RegisterPagerAdapter and EditProfileActivity make the same kind of calls. The numbered name says nothing useful and is unclear. The fix is a straight rename to Logger at each call site and in each import of unnamed.Logger4. I keep the tag strings, message text and method choice (debug, error, info, log) exactly as they are. That way the change stays purely mechanical.

I could add a second class that forwards to the old one. That would leave two names in use, so I'd rather change every reference in one go. The logger class itself and any other callers also have to move to the new name. That part still needs a look across the project, and I should search for any leftover Logger4 mention, including wildcard or same-package use that has no explicit import. There's no behaviour to test here. A clean build shows no reference was missed, and a quick run of the thumbnail path should show the same log lines under the same tags.